The comments in the click-binding classes call the click dispatch method by several names: handleClick, handleClickCallback, onCallbackClick, onClickCallback, dispatchClick. The method is actually named _internalCallbackOnClick. Readers who follow a comment to the dispatcher find nothing by that name. The comments in this dialog binding should name the real method.

This binding creates callback1 for clickableText and callback2 for clickableView, each as a ClickListener holding this instance and a numeric id. It attaches them only when bit 2 of the dirty flags is set. The comments here say handleClick switches on ids 1 and 2 and reads dialog at click time. The dispatcher these listeners call back into is _internalCallbackOnClick, so both comments point a reader at a method that does not exist.

I only reword the comments to say _internalCallbackOnClick and leave the behaviour alone. Renaming the method to match the comments would touch the ClickListener.ClickCallback contract that every binding implements. The same drift appears across the other binding classes, so I apply the same wording to each of them. Nothing executable changes, so no test is needed. A grep for the old names across the bindings should come back empty.